Every GET request made through the HTTP helper leaves its client's connection manager running afterward. This happens on success, on a non-200 status and when an exception is thrown. On a device that makes many requests, connections and resources pile up. Each request should release what it used once it finishes, whatever the outcome.

Right now the GET path checks network state, builds a new DefaultHttpClient inline, executes an HttpGet, throws an Exception carrying the status code if it isn't HttpStatus.SC_OK, and otherwise returns the entity read as a UTF-8 string. The client is never referenced again, so its connection manager is never shut down. Each call probably leaves its connection and single-connection manager alive until garbage collection gets to it. I could reuse one shared client instead, but that raises lifecycle and threading questions this helper doesn't address. The simpler fix is to keep a local reference and shut its connection manager down in a finally block.

The finally has to wrap both the status check and the EntityUtils.toString call. The body must be fully read before shutdown, which it is, because the return value is computed before finally runs. The early network-state exception happens before any client exists, so nothing needs cleanup there. A test should pin down that the returned body and the "HTTP <code>" error message are unchanged, and that the connection manager is shut down on both paths. toPairs and the other methods probably need the same look.